Every test class that opens a screen loading images with Picasso has to start Picasso's content provider itself, and the register tests also have to set up the public Pictures folder by hand. A new test that forgets this fails for reasons unrelated to the screen under test. Tests should get a phone-like start from the shared test base without any per-class setup.

Right now this class, and many others, carry a copied @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining that a phone creates the manifest's providers at start while Robolectric does so only on demand. RegisterActivityTest goes further. It passes the authority "com.taltadex.imasdar.com.squareup.picasso" explicitly and points ShadowEnvironment's public external storage directory at the external storage folder for the FileProvider. ServiceDetailsActivityTest folds the same call into its sign-in setup. This is setup for the whole app, not for one screen, so the copies drift (three wording variants already exist) and are easy to leave out of a new test.

I'll move this phone-like setup into the shared base, probably AppTestCase, and delete every per-class copy. In each file that means dropping the PicassoProvider import and, where no @Before remains, the Before import. ServiceDetailsActivityTest keeps its @Before, but only for signIn. The Robolectric import stays here because the tests still build activities with it. The shared setup should register the provider under the manifest's authority, as the register test does, so it matches the real app. It also needs to cover the Pictures folder for the photo flow.

For checks, the whole suite should still pass with no class-level setup. That includes the register photo test and the screens that load images.